The credit-card binding adapters for the CVC, expiry date, cardholder name and card-number fields each copy their `CreditCardViewModel` argument into a local that uses the raw type. That leaves the fields' listener code untyped, so the compiler emits raw-type and unchecked warnings, and what the listeners read from or write to the view model is not type-checked. I want those four locals to carry the view model's WorldPay model type, so the card-entry fields are type-checked like the rest of the payment flow.

In `setCardCVCEditText`, `setCardDateEditText`, `setCardNameEditText` and `setBandCardEditText`, the incoming `CreditCardViewModel` is copied into a final local named `credit`. The anonymous `TextWatcher` and `BankCardListener` callbacks then capture that local. Because it is declared with the raw type, anything the callbacks do with it loses its generic parameter. `CreditCardViewModel` appears to be generic, and that is probably one of the other changes in this set. If so, these raw locals are where the unchecked warnings come from, and possibly where the casts in the callback bodies come from too.

The smallest fix is to parameterize only the captured locals as `CreditCardViewModel<tlz.com.app.ericdress.models.WorldPayModel>`. I use the fully qualified name, which avoids adding an import. I could also parameterize the method parameters themselves. However, data binding resolves these adapters by signature, and the generated binding classes pass whatever type the layout variable declares, so I leave the signatures alone to avoid affecting adapter lookup. The cost is that each assignment from the raw parameter to the typed local is itself an unchecked conversion. That is acceptable as long as every layout binds a WorldPay-typed view model. I still need to confirm that no screen binds a different model type, because that would surface later as a `ClassCastException` inside a callback. I also need to check that the callback bodies compile against the generic accessors. A test should bind each field, type into it, and assert that the view model receives the expected card number, name, date and CVC.